The gift wall page's Java callbacks cannot reach the activity's view binding, because they read it under a different name than the Kotlin activity uses. The page needs to expose the binding under that name so those callbacks can work against the same layout as the activity.

GiftWallActivity keeps its GiftWallBinding in a private lateinit mBinding, inflated in onCreate, and its e view is passed to setContentView. The page's Java callbacks expect a field called binding, and a private Kotlin property is not visible to them as a plain field. I'll add a nullable @JvmField binding and assign it right after mBinding is inflated, so both names refer to the same object. I could rename mBinding instead, but the Kotlin code here is written against mBinding, so a second name keeps that untouched. Before onCreate, binding stays null. I'll treat that as acceptable as long as the callbacks only fire after the content is set; that still needs checking.

The same pattern applies elsewhere. GiftAchievementFragment gains holdingHelper and the team-info edit fragment gains actionProvider. I'm also dropping the setLoading wrapper around showLoadingDialog. Before that, I need to check that no Java observer still calls setLoading on this activity.

A test should confirm that after onCreate, binding is the same instance as mBinding.